In the F24Mapper method that builds a DomainF24 from an f24 model, the local variable holding f24.semplificato is called sezioneSemplificato2. The trailing "2" suggests a second section where there is only one, and the Italian name does not match its type, SimplifiedSection. Rename it to something clear that fits its type, with no change in behavior.

Right now the method reads f24.semplificato into a local named sezioneSemplificato2. It then uses that local three times in the DomainF24 constructor call. Each use null-checks it and passes codiceAtto, codiceUfficio or identificativoOperazione, or null when the section is missing. The name is odd. Nothing else in the method is numbered, so the "2" is unclear and makes a reader look for a first section that is not there. The other locals, such as datiAnagrafici and domicilio, mirror their source fields. This one can follow its type name, so simplifiedSection reads naturally next to SimplifiedSection.

It is a pure local rename, so nothing outside the method needs to change. The variable is not a field or parameter. The null checks, the argument order to DomainF24 and the trailing literal 1 all stay exactly as they are. I'll update all three uses together so the code still compiles. A test only needs to confirm that mapping still works. When semplificato is present, its three values should reach the DomainF24. When it is null, those three arguments should be null.